The e-invoice card on the purchases screen cannot show a received purchase e-invoice. It looks for the supplier's SIREN, the issue date, the refusal reason and the suggested account, but the invoice holds these values under other names. The card should display them.

Today PurchaseEinvoice keeps the supplier identifier as supplierCompanyId, the date as invoiceDate, the refusal text as refuseReason and the suggested booking target as suggestedCategoryId. The card code (PageContent) reads siren, issueDate, reason and suggestedAccountId instead, so its reads have no matching fields. I could rename the existing fields, but equals and the other callers probably rely on the current names. Rewriting the card to use the invoice's names is the other route, but that code is shared with other screens, so it is riskier. Adding final alias fields set in the constructor from the same arguments is the smallest change, and it leaves everything else untouched.

The aliases are plain copies, so null carries over as null. Equality only needs the originals, because each alias mirrors one of them. A test should build an invoice and check that siren, issueDate, reason and suggestedAccountId equal supplierCompanyId, invoiceDate, refuseReason and suggestedCategoryId, including the null cases.